The filter board's normal tab only handles the built-in filters that ship with the app. A filter published in the content server's package, a cloud template, either is not listed or cannot be used: tapping it does not reliably download it and put it on the clip. Users should see server filters next to the local ones. A tap should download the filter and apply it to the clip under the playhead, just as a built-in filter is applied. This matters because new filters are meant to come from the server without an app update.

The existing test opens the editor on two photos and checks the built-in flow. It waits for the template repository and for the built-in filter 0x04000000000000E7 to be installed. It then taps the filter tab, picks that filter, and checks that the clip at the playhead gets its path and a level of 60 from the adjust dialog. All of that setup sits inline in one test method, with the editor activity and the board manager held in locals. Nothing covers a filter that comes from the content server, and that is the path I am fixing. The fix probably touches the template repository's listing, the filter adapter's binding for cloud rows and the download-then-apply step, and those parts still need a careful look.

To test the server path without copying the editor setup, I am pulling the launch sequence into a helper that returns the project. The editor and the board manager become fields so both tests can use them. The built-in path becomes a constant, and the first test keeps its assertions unchanged. This is better than a JUnit @Before method, because the server test has to start its server before the editor opens so the repository sees the package.

The server test writes an empty file at normalfilter/Warm/0x0400000000000101.xyt in a TemporaryFolder and serves that folder with the app's content-server runner. It opens the editor and taps the filter tab. Then it polls the normal-filter RecyclerView's FilterTemplateAdapter for a row whose template TTid is 0x0400000000000101. The scan starts at index 1, because index 0 is probably a fixed "none" entry and not a template. Polling with a deadline matters because the listing arrives asynchronously from the server.

Under Robolectric the RecyclerView may never lay out that row. So I create and bind the view holder myself through the adapter, then click its item view. Binding is part of what I want to pin down: a cloud row has to bind without failing, which means its cell has to have its progress bar. After the click the test waits until the first clip's filter info is non-null. It then asserts only on the file name of the filter path, because where the download lands is a detail of the storage layout and should not be part of the contract. The server is stopped in a finally block so a failed test does not leave it running.

One problem with ordering: once the server's package is loaded, it stays in the process-wide template table. If the server test ran first, the built-in test would list an extra filter and could pick the wrong row. I am fixing the order with MethodSorters.NAME_ASCENDING. "pickedFilter…" sorts before "serverFilter…", so the server test runs last, and I am leaving a comment saying why. Clearing the table between tests would be cleaner, but I don't know of a supported way to reset it, so fixing the order is the smaller change.

The edge cases the test covers are a filter under a named group folder ("Warm"), an empty placeholder file, which is enough to show the listing and the download, and a clip that had no filter before the tap. The test does not check the adjust dialog for a cloud filter. The built-in test already covers the level path, and the second tap should behave the same once the filter is local.